The view-binding class for the grooming pet circle holder calls `Utils` helpers by single-letter names such as `a` and `d`. The binding code should use the descriptive helper names that the sibling binding classes use, so the helper used for each field is clear and the classes stay consistent.

The constructor in `GroomingPetAdapter$CircleViewHolder_ViewBinding` already uses `Utils.findRequiredView` for the click target. It then calls `Utils.a` to cast that view to `RelativeLayout`. It calls `Utils.d` to look up and type `circleImageView` and `nameLabel`. Those one-letter names say nothing about what they do. Going by the arguments they take, `a` probably casts an already-found view and `d` probably finds and casts a required view in one step. That matches `castView` and `findRequiredViewAsType`. The same mapping is being applied in the Training, PetSelector, HomeScreen and PetsHorizontal bindings, and the GroomingAdapter header binding also moves its listener to `DebouncingOnClickListener.doClick`. I'll do only the three call sites here. Arguments, ids and description strings stay the same, so lookups and error messages for a missing view should not change.

The listener here already overrides a named method, so I don't need to change it. I do still need to check that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to check that no other file in the module still calls `a`, `c` or `d`. A compile of the module is the main check. A binding test that inflates the layout should confirm all three fields are non-null and that one tap calls `onCircleClick` once.